Today the KICKR Bike dimensions calculator can only produce a fit from the rider's body: height, inseam and a riding position. Many riders already have a fit, either a professional fit from GURU, Retul or Trek, or their own outdoor bike. They should be able to carry that fit over to the KICKR Bike without going back to body measurements. We need entry points that accept each of these fit formats, including points picked on a side photo of the bike scaled by its wheelbase. Each one should return a calculator with the calculation already done, the same way the body-based fit does.

Right now the calculator has one static entry point. It creates the wrapper, sets USER_HEIGHT_CM, USER_INSEAM_LENGTH_CM and USER_POSITION from the millimetre inputs, calls calculate and returns the calculator. The native side also has SEAT_X_MM, SEAT_Y_MM, HANDLEBAR_X_MM and HANDLEBAR_Y_MM inputs, but nothing on the Java side sets them, so a fit expressed as saddle and handlebar positions can't get in. My plan is to add one private helper that takes a seat x (mm behind the bottom bracket, like a setback), a seat y (mm above), and a handlebar x (mm in front, like reach) and y. It sets those four inputs, calculates and returns. Each public entry point then only converts its own format into that frame.

The riding position still has to go to createWrapper. It only shapes a fit derived from the body, so I pass ENDURANCE as the neutral middle choice. The coordinate inputs should decide the result anyway. GURU and Trek already give x behind / y above for the saddle and x in front / y above for the bars, so they map straight through. I still keep separate methods for them, because the parameter names and javadoc record what each source measures: GURU includes saddle thickness, and Trek measures the saddle clamp. Retul gives saddle height along the seat tube plus a seat tube angle from the horizontal. Its setback is height times the cosine of the angle and its rise is height times the sine. Its stack and reach map to handlebar y and x.

The photo case is the interesting one. The caller gives me PointF pixels for the bottom bracket, both hubs, mid saddle and stem/handlebars, plus the wheelbase in mm. I take the hub-to-hub vector. Its length gives the mm-per-pixel scale, and its direction, normalised, is "forward". That makes a tilted photo give the same fit as a level one. The "up" vector is perpendicular to forward. Screen y grows downward, and the bike may face either way, so I choose the perpendicular's sign from the sign of the forward x component so that up points up the photo. Then I project the saddle and bars offsets from the bottom bracket onto forward and up. Saddle x gets negated, because forward is toward the front wheel and the helper wants mm behind.

Edge cases. If the hubs coincide, hubPx is zero. Dividing by it would produce NaN, so I set the scale to 0 and fall back to forward (1, 0). Every coordinate then comes out 0, which calculate probably rejects; I should check that the native validation really treats all zeros as invalid. When the forward vector is exactly vertical, fwdX is 0 and the sign choice picks +1. That's arbitrary but at least deterministic. Retul takes degrees, so I convert with Math.toRadians.

This file needs the android.graphics.PointF import. That ties the photo method to Android classes, which is fine for this module. I should check whether callers of the existing body-based method expect the same return contract. They should, because every new method returns the calculated calculator in the same way.

Tests should cover the following. The photo conversion with a level, right-facing bike gives the expected mm values. The same bike mirrored, or rotated by some angle, gives the same values. Coincident hubs give zeros instead of NaN. Retul at a 90° angle puts the saddle straight above the bottom bracket with zero setback. GURU and Trek pass their values through unchanged to the four inputs.